Tapping Continue on the unverified-email screen relies on a server check that can answer from stale account data, so a user who has just verified their email can stay stuck there. Continue should confirm verification against freshly renewed session data before moving on to the phone-number step.

When Continue is tapped, a cached Auth0 user from authViewModel.loadAuth0User() with emailVerified true lets the flow navigate straight to PhoneNumberFragment. Otherwise the button is replaced by a spinner while checkEmail runs, and onError puts the button back. The trouble is probably that the verified state can lag behind the email link the user has just followed, so the check reports unverified. I would rather renew the session and read the verified flag from the renewed result than keep polling the old check. The cached shortcut stays, since a true value there is already enough.

Other code has to change for this, probably in the view model. This file only needs its comment updated so it still describes the wait correctly. Edge cases: renewal fails, where onError must still restore the button, and a renewed session that still says unverified. A test should confirm that navigation happens only once the renewed session reports the email as verified.